The message box page works, but its local names are hard to read. There are misspellings such as "adpter" and "preferc", a field with a stray numeric suffix, prefixed parameter names like "aSender" and "aNotification", and vague names like "model2" that reuse another variable's name. This slows down anyone reading or changing the reward-claim, deep-link and notification paths. I want these names to be clear and consistent, following the plain style the rest of the class already uses ("sender", "success"). Behaviour must stay exactly the same: same requests, same list updates, same preference key and default.

The page mixes naming styles. Some listener callbacks use plain names such as sender, success, result and errorInfo. The reward-claim listener uses aSender and aSuccess, and handleNotification takes aNotification. The list adapter is spelled "adpter" in both the delete-all completion handler and refreshItem. The preferences object in loadData is "preferc". The field holding the initial footer is footerView3. Its own comment says it is captured when the field initializer runs and that the rest of the code calls getFooterView again instead of reading it. None of these names change what the code does, but each makes a reader stop and wonder whether the odd spelling or suffix means something.

The reward result is the most confusing case. Inside the requestRewards callback the cast result is called model2, while the same block still reads model.id from the enclosing scope to check containsMessage. Two names differing only by a digit, referring to different types, invite mistakes. I will call the cast result redeemResult so the outer model stays clearly the message model. In the deep-link handler, the DeepLinkResult local is also called model. That probably shadows or at least echoes a model elsewhere in the class, so linkResult is the honest name there.

I am choosing a straight rename over anything larger, such as extracting helpers for the repeated from/clear/refresh adapter calls or dropping the footer field. The code hints at both. But the comment on the field documents how it behaves, and removing or restructuring it would move this out of cosmetic territory. Renames inside method bodies, and renames of parameters on overridden methods, cannot change behaviour or the signatures callers see. That keeps review simple.

There are edge cases to check before I rely on that. footerView3 is package-private, so another class in the same package, or a subclass there, might refer to it by name. I need to search the project for it. Calling the new field footerView also needs a check that PagedListController or another ancestor has no accessible field of that name; otherwise I would hide it silently. In the reward callback, renaming aSuccess to success and aSender to sender makes the anonymous class parameters reuse common names. I need to confirm the enclosing method has no local or parameter called success or sender that the body meant to reach. A clash with a local would still compile, because an anonymous class's method parameters may shadow enclosing locals, so it would be shadowed just as quietly as a field of the same name. The same goes for redeemResult and linkResult: they must not collide with anything already in scope.

Nothing else should need to change. The preference key "kt_query_last_msgid" and its "0" default stay exactly as they are. So do the empty-text handling with R.string.no_messages, the item.update(1, 0, null) call, reward delivery through RewardManager, ElmeTia.dismiss, and the login-status notification name. All comments stay as written, apart from the field name itself.

No new test is needed because there is no new behaviour. What matters is that the project still compiles and existing coverage still passes. If I check by hand, I want to confirm four things: claiming a reward still marks the item and delivers its rewards only when the result names that message; deleting all messages still empties the list and shows the no-messages text; removing a single item still refreshes the list; and a login-status change still rebuilds the title bar.